The view holders cast every `findViewById` result explicitly, for example `(TextView) itemView.findViewById(...)`. These casts are redundant now that the call is generic, and they add noise and lint warnings across the adapters. The lookups should read cleanly, with no change in behaviour.

In `QuizReviewQuestionViewHolder.bindViews`, every field is set from `itemView.findViewById` with a cast in front: `CardView`, `RelativeLayout`, `TextView`, `ImageView`. The generic signature of `findViewById` infers its return type from the assignment target, so each cast repeats the field's declared type. They probably trigger "redundant cast" warnings. The same pattern appears in `QuestionHeaderViewHolder`, `AttemptHeaderViewHolder`, `QuestionOptionViewHolder`, `ItemVideoViewHolder` and `ItemVdoVideoViewHolder`, so I am cleaning them all together rather than one file at a time.

Dropping the casts does not change behaviour. With inference the compiler still inserts a checked cast to the field type, so a wrong view type in a layout fails exactly as before. I only need to confirm that the fields are declared with the same types the casts named, and that the project's compile SDK supports the generic method. No test is needed beyond a clean build and the existing screens rendering as before.